The address edit page's network check, `checkNetwork3()`, has a name that does not say what it returns. It returns true when offline, so callers need a comment to read it correctly. Give it a name that states its meaning, so `if (...) return;` reads plainly and the save-on-offline logic is hard to misread.

Right now `saveAddress()` calls `checkNetwork3()` and returns early when it yields true. The helper shows a toast with `R.string.tip_no_internet` and returns true when `NetworkUtils.isNetworkAvailable` reports no network. So true means offline. A name like "check" suggests true means the check passed, which is why the call site carries a comment explaining the inversion. I want the name itself to carry that meaning. Inverting the return value would be the other option, but that changes behaviour at every call site, and a rename does not.

The body stays as it is, so there is still a toast as a side effect and a true result when offline. I'll rename it `isOffline()` and trim the call-site comment so it no longer explains the inversion. The method is private, but other call sites in this class probably still use the old name and need the same update. There is no behaviour change to test beyond compiling. An existing check that the save is skipped and the toast shows when there is no network would still apply.